In the all-docs screen, picking an enrolled course lists only its first page of chapters. When a course has more chapters than fit in one page of the server's response, the later chapters and their documents never appear. Every chapter of the course should be listed so students can reach all of its documents.

When a course is opened from RecommendedDocActivity, the AllDocsOfCourses fragment probably makes a single chapters request and shows whatever comes back. The server pages chapters, and the test store does so at five per page. A course with six chapters therefore shows five, and the sixth is silently dropped. The sample "Class 10 Mathematics" course has only two chapters, which is why the existing test never caught this. My fix is to keep asking for the next page and appending to the fragment's list until the server says there are no more. I prefer this over adding load-more-on-scroll to rvContent. The fragment treats the chapters as one complete list, and scroll-driven loading would leave the list's completeness depending on how far the user scrolls.

There are edge cases. The results have to be appended rather than replaced. The loop must stop cleanly on an empty final page or on an exact multiple of the page size. A failure on a later page should not wipe the chapters already loaded. To test this, I add four chapters to the course in the store, which gives six, or two pages. I then assert that the fragment at position 0 of the pager adapter holds six chapters. That probably needs a getChapters accessor and access to pagerAdapter.fragments from the test, so I still need to check what those currently expose.